On the About screen, each link (privacy policy, terms of service, licenses) opens only once, by design, to stop repeated taps from stacking screens. The flags have to clear when the user comes back to the screen. Today they are tied to a hook that probably no longer runs, so the links can stay dead after returning.

AboutViewModel guards each action with a boolean (privacyLinkOpened, tosLinkOpened, licensesOpened). Once a flag is set, the matching method returns early. The only place that clears all three is an override of reset(), which calls super.reset() and then sets the flags to false. The base classes are being reworked alongside: BaseActivity is no longer generic, activities override viewModel and binding directly, and observeResource is used. The view model's lifecycle hook is probably now onResume() rather than reset(). If that is right, this override no longer hooks in and the flags never clear.

I will move the override to onResume() and keep the order: super.onResume() first, then clear the flags. I also need to update the comment in openPrivacyPolicy that names reset(). I should check whether anything else still calls reset(). A test should open a link, confirm that a second call sends no event, call onResume(), and confirm that the next call sends exactly one event for each of the three actions.